When Teradata files call other scripts through run-file commands, any called script that sits outside the source folder is converted by its own separate loop in the Teradata migration service. That loop repeats the ordinary file-conversion steps: loading the patterns, starting a worker per file and waiting for the workers. Two copies of this flow can drift apart. Called scripts should go through exactly the same conversion path as normal input files, so they get identical treatment and there is only one flow to maintain.

Today `convertRunFileScripts` collects the values of `RunFileUtility.getRunFileScriptPath()` into a set and drops any already present in `fileMap`. It returns early if nothing is left. Otherwise it builds the pattern list name from the source DB, a hyphen and the lower-cased task name, and loads the patterns and the "-splitter" patterns with a `GenericJSONParser`. It then submits one `MigrationProcessor` per script to a fresh executor, passing `scripts.size()` as the count, and waits through `clearExecutorService` using the caller's `futureList`. That is the normal file-migration dispatch written out a second time, and that duplication is why the caller has to pass `futureList` in.

I'll keep the set difference and the empty check, and hand the non-empty set to `migrateFiles(scripts, objInputData)`, the path regular files already take. The parameter, the local executor and the `GenericJSONParser` import then go away, and the call site in the run-file branch just passes `objInputData`. I prefer this to pulling the dispatch into a new helper, because a conversion routine already exists. I still need to confirm a few things about `migrateFiles`: that it accepts this set type, that it declares at most `InterruptedException`, and that it blocks until every worker has finished. The run-file step reads these outputs right afterwards, when `teradataExecutor` is re-created. I also want to check how it counts files for progress, and whether it changes any shared state such as `fileMap` in a way the run-file step would notice.

A test should pin down three cases. A called script outside the source folder gets converted before the procedures are built. A script already in `fileMap` is not converted a second time. When every called script is already among the inputs, no extra conversion runs.